The banner view in BannerViewContainer crashes when it is given an empty list of banner data. It should handle an empty list without throwing, and leave the banner empty instead of taking down the screen, since feeds can legitimately return no banners.

In the setup path, after computing currentItemPosition from centerCount and size, the code calls bannerAdapter.getRealPosition(currentItemPosition). It also builds a log title from bannerData.get(0) and then calls setCurrentItem. With an empty bannerData, get(0) throws an IndexOutOfBoundsException. getRealPosition probably maps the position with a modulo against the data size, so it would likely divide by zero. That needs a guard too.

I'd rather keep the rest of the flow intact, including setCurrentItem and the padding setup, so an empty container still lays out consistently. An early return is the other option, but it would skip that setup. So I guard only the two data-dependent expressions on size > 0: realPosition falls back to 0, and the log title uses null instead of the first item. A test should bind an empty list and check that nothing throws. It should also check that a non-empty list still produces the same realPosition and current item as before.